Several network flows handle logging and errors poorly. Login, registration and OTP verification log the plain request JSON instead of the payload actually sent to the server. When registration's request fails with an exception that has no message, the failure handler itself can crash. When OTP verification hits a bad response or cannot reach the server, the user sees nothing: the dialog just closes. The plain URL fetch helper also leaves its reader and connection open. Logs should reflect what goes over the wire, failures should reach the user, and the fetch helper should clean up after itself.

Several methods in DefaultPresenter follow the same pattern. They build baseJson, turn it into data_id, encrypt it with Java_AES_Cipher.encrypt into enc_data, and send enc_data through defaultRequest. Before sending, they call mDefaultView.onPrintLog(data_id), so the log records the plain JSON body rather than the string the request carries. The registration path even logs it twice. In each of these places I want the log line to take enc_data, so what gets logged is exactly what goes over the wire. I'll keep the duplicated call in registration as it is, with both lines switched, rather than tidy it up in the same pass.

The registration onFailure ends with t.getMessage().toString(). Throwable.getMessage() can return null, and some connection failures probably do, so this line throws inside the failure callback. That happens after onHideDialog and onError have already run, but the exception still escapes the callback. Concatenating the message onto an empty string gives "null" instead of throwing. I'd rather use that than add an explicit null check, because the sibling onError line already relies on concatenation and this keeps both lines alike.

The OTP verification flow has a quieter problem. When the response is unsuccessful, the else branch only calls onPrintLog("Error Bad Url"). onFailure hides the dialog and then only logs "Error during " plus the message. So when the user submits an OTP and the server is down or replies badly, the dialog disappears with no feedback. Both branches should call onError with the same text. Other flows already report failures that way, so the user probably gets a toast or similar message through the view. Because I'm keeping the text unchanged, a test can match on the "Error during " prefix.

findJSONFromUrl declares its HttpURLConnection inside the try block. Neither the connection nor the reader built on its input stream is ever closed. I'll move the connection declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That way both the normal path and the two early "error" returns release it. I'll close the reader right after the loop that builds JSONResp. If an exception is thrown mid-read, the reader itself isn't closed, but disconnecting the connection in finally should still release the underlying stream. Switching to try-with-resources would be tidier, but it would reshape the method more than the fix needs.

For tests, the clearest case to pin down is the OTP failure. A test can open registration, fill in the name, mobile and password, and press register. It then waits for the OTP dialog and for the stub server to record an OTP, types that OTP, and stops the server before pressing submit. The latest toast should then start with "Error during ". That test fails today, because the failure path only logs. The logging and cleanup changes are harder to observe from the UI; existing login and registration tests staying green is the main check that nothing in those flows regressed.